Loading the app's configuration fails when the config has no features section. The module-availability loop in ICityConfigManager reads each key from a features map that is then missing. A missing features section should behave like an empty one: the config loads and every module stays enabled. This matters because a stripped-down config should not break startup.

In ICityConfigManager, loadICityConfig resets module availability by looping over PARK_LOT_CONFIG_KEY, CALL_TAXI_CONFIG_KEY and DIDI_CONFIG_KEY. For each key it calls features.get(key) and treats a null value, or the string "true", as enabled. A key missing from the section is already handled, but a missing section is not: features is probably null then, and the get call fails before any module is set. The smallest fix follows the existing rule. I treat a null features map the same as an absent key, so the lookup yields null and the module is enabled. I do not make a missing section disable everything, since that would go against the documented rule that only the literal false disables. I also update the comment to mention the missing section.

The test belongs in AppStartTest. It reads icity.cfg through GalbevioSettings.readConfigFile, removes "features", and loads the result into the manager. It then asserts that parking_lot_enable and didi_enable are both available. Because the manager is a singleton, the test restores the normal config in a finally block with GalbevioSettings.loadICityConfig, so later tests are not affected.